AutomationHelper, along with a few related classes, still casts values that already come back with the right type. One example is the result of ContentTreeWalker.next() being cast to Element. These redundant casts add noise and compiler warnings. They should be cleaned up without changing behavior.

In AutomationHelper, two places walk the content tree with ContentTreeWalker and cast each tw.next() result to Element. One is the while loop that matches the element named lastToken. The other is the for loop that assigns nodes starting from root. The walker's next() is probably already declared, or generified, to return Element, so the cast is redundant and only triggers an "unnecessary cast" warning. I'll drop the casts and keep the loop logic as it is. The null check that ends the for loop and the getName() comparison stay the same.

The same cleanup belongs in the related classes. DataFieldSettings has the same walker cast. XercesSchemaInterpreter casts elementNames.get(name). XercesWebAppSchemaRoot applies (short) casts to XSConstants values and casts XSNamedMap.item() to XSObject, which is probably redundant as well. No test should need to change. A successful compile plus the existing tests that walk element trees should confirm nothing moved.